The serializer for one ad group's remote settings does not work with the real kotlinx.serialization runtime. It imports helper classes from bare packages such as descriptors, encoding, plugin and serialization, and its serialize method accepts only the project's own streaming JSON encoder. It also leaves out part of the generated-serializer contract. Because of this, the ad configuration that comes from Remote Config cannot be read or written through the standard library. The serializer should behave as a normal kotlinx serializer for AdConfig, with each of its three fields still optional and still nullable.

Right now AdConfigSerializer pulls its descriptor, encoder and decoder types, GeneratedSerializer, KSerializer and UnknownFieldException from packages with short, unclear names. serialize takes a StreamingJsonEncoder. childSerializers wraps each entry of AdConfig.$childSerializers with SerializerUtils.nullable. AdConfig is being changed at the same time: it gains a $childSerializers array (a list of strings, a list of strings, and a string-to-string map), a Companion, a decoder constructor and write$Self. All of these use kotlinx.serialization types, so this serializer has to speak the same types or the two classes won't line up.

The fix is mostly a move to the real API. The imports switch to kotlinx.serialization.descriptors, encoding, internal and builtins, and Intrinsics comes from kotlin.jvm.internal. The serialize override has to take the general Encoder, because that is what the KSerializer interface declares. A JSON-specific encoder would not override anything and would break any non-streaming encoder. For nullability I'll use BuiltinSerializersKt.getNullable rather than keep a local helper, because AdConfig.write$Self already wraps with getNullable. Using the same wrapper keeps the element serializers identical on both sides. GeneratedSerializer also needs typeParametersSerializers, and since AdConfig has no type parameters I'll delegate to GeneratedSerializer.DefaultImpls.

Edge cases: every field can be missing or null, so the nullable wrapping must stay on all three indexes. Index 0 is read through the local variable index, and I'll leave that as it is. The deserialize body and the descriptor setup in the middle of the file probably need a check that they only use the new imports. Other files that refer to the old packages are being moved to kotlin and kotlinx imports alongside this one. A test should round-trip a JSON object with all three fields, with some absent and some set to null, and check that absent fields come back as null. It should also check that an unknown index raises UnknownFieldException, if the decoder handles it that way.